This module's data binding mapper only supports looking up bindings by layout id. It has no way to turn a root view tag such as "layout/banner_card_0" into a layout resource id, and no way to answer a request to convert a BR id to a name. Other mappers are gaining both abilities. This one should match them, so that tag-based lookups resolve its three layouts.

Right now the mapper resolves bindings from a layout id, checking that views carry a tag and throwing otherwise. Nothing maps a tag string back to a layout id, so a tag-based lookup through the DataBinderMapper API gets nothing useful for banner_card, icon_button or tertiary_button. The other mappers being updated alongside this one use a static HashMap from tag to layout id, filled in a static block. I'll do the same here for consistency instead of using a string switch.

The map is sized for three entries, one per "layout/..._0" tag handled above, each pointing at the matching Layouts constant. getLayoutId returns 0 for a null tag and for any unknown tag, which avoids unboxing a null Integer. This mapper keeps no binding variable names, so convertBrIdToString simply returns null. That needs java.util.HashMap imported. A test should check that each of the three tags maps to its Layouts id, that null and unknown tags give 0, and that convertBrIdToString returns null.